The sign-up response handler has misleading names. The parsed "response" object goes by an unclear name, and the lifecycle callbacks are named for the wrong phase: the pre-execute hook is called finish and the background hook is called start. The names should match what each piece does so the handler reads correctly and is easier to maintain.

In this handler the success path parses the output into a JSONObject, then takes the "response" object and holds it in a variable called genObjOut. It reads the status from that object and compares it case-insensitively to VALUE_SUCCESS, then reads "customerId". The name says nothing about what the variable holds. I'll call it response, after the key it comes from. The callback names are worse: the method annotated @OnPreExecute is called onFinish, and the one annotated @OnBackground is called onStart, so a reader gets the order of events backwards. I'll rename the pre-execute method to onStart and the background one to onBackgroundExecute. Both bodies are empty, so nothing changes at runtime.

Since the annotations, not the method names, probably tie these methods to the lifecycle, renaming them should be safe. I still need to check whether anything else calls onFinish or onStart on this class by name, or looks them up by reflection. If nothing does, no other file needs to change. A test should pin down that a success response with a non-empty customerId and one with an empty customerId behave as before.